The nudge option handlers still reach into the captured UI state holder through a cryptic field name, `i`, instead of the holder's real, readable field. Related nudge screens are being moved off opaque internal accessors in the same way. This handler should read and write the selected option through the proper `element` field, so the code is understandable and consistent with its neighbours. Selection behaviour for all four cases should stay exactly as it is.

Each branch of `NudgeSelectHandler.invoke` checks that `it` is non-null. It then casts `$uiStateHolder.i` to `MutableState` and sets the selected option on it. Next it unboxes `it.value` and passes the int to the view model. The field name `i` tells the reader nothing. The holder is a ref-style wrapper whose readable field is `element`. `SaveNudgeAction` already reads `nameState.element`, and `NudgeTitleComposable` reads this same holder. So I'm switching all four branches (classId 0, 1, 2 and the default) to `element`, alongside the matching read in `NudgeTitleComposable`. Renaming the holder's field or wrapping it in a helper would reach beyond this file. The plain field access is the smallest consistent fix.

I'm leaving the ordering alone. The state is still set before `intValue()`, so a null `value` still throws after the UI has changed, and the comments describing that still hold. Other parts of this cleanup are probably aimed at other files too, such as `getText()` and `popBackStack()`, so I should check that the holder type really exposes `element` everywhere it is captured. A test should select an option in each of the four cases. It should assert that the holder's state now holds that option and that the matching view model setter received the option's int value.